In the search dialog's setup code, the two inflated "no data" pages for history and bookmarks sit in local variables named view1 and view2. Anyone reading the pager setup has to trace back to the layout resources to see what each page is. They should carry descriptive names so the page list reads clearly, with no change in behavior.

In this part of SearchDialog, I inflate R.layout.no_data_history_night and R.layout.no_data_bookmarks_night into locals called view1 and view2. Then I add them to pageList after historyPage and bookmarkPage, and hand the list to HistoryPagerAdapter. The generic names hide which empty-state page is which. Next to the well-named historyPage and bookmarkPage, it isn't obvious that the third and fourth pages are the empty history and empty bookmark views. I'm renaming them to emptyHistoryPage and emptyBookmarkPage, matching the existing "...Page" naming, and updating both places they are used.

This is a pure local rename. The inflation calls, the order of pages in pageList, the adapter setup and setCurrentItem(0) all stay the same, so the pager's page indices don't shift. Anything elsewhere that switches to those pages by position is unaffected. Since the variables are method-local, nothing outside the method needs to change. A test doesn't need to pin down anything new beyond the existing behavior: four pages, in this order.